Applying a saved profile misbehaves in two ways. If the chosen profile cannot be read, a "not found" toast appears, but the applier carries on and applies whatever an earlier profile left behind. That silently pushes the wrong clocks and settings. Separately, the step that detaches the Tegra 3 shared bus before GPU and 2D clock changes writes to the wrong place, so it probably never takes effect. When a profile cannot be loaded, nothing should be applied. The detach step should reach the real kernel parameter wherever it runs.

In `ProfileApplier.run`, the profile is read inside a try that ends with `Popup.profileInput.close()`. On any exception, the catch posts a `ProfileNotFoundToast` to `MainActivity.handler`. Execution then falls through. The next step only replaces `profileText` when the new content is non-empty, so after a failed read it keeps the previous profile's text. Every later block then tokenizes and applies that stale text. The user is told the profile was not found while an older one is written to the hardware. The fix is to leave `run` straight after posting the toast. I considered clearing `profileText` or `profileTokens` instead, but the later blocks index into tokens and check for "NO_Change". Blanking them would probably just trade stale values for exceptions spread across many catches. An early return makes the outcome explicit. I still need to check whether anything after the apply blocks, such as UI updates or closing the popup, must run on the failure path too, since the return skips it.

The second issue is the shell command `echo 'Y' > sys/module/tegra3_clocks/parameters/detach_shared_bus`. It has no leading slash, so the shell resolves it against its current working directory. Unless that directory happens to be `/`, the redirection fails or writes a stray file, and the real parameter stays unchanged. The guards around it already read the absolute path through `readFile("/sys/module/...")`. So the check sees "N", fires the write, the write misses, and the next check sees "N" again. The 3D max branch also writes it when the rate check passes, and the min branch writes it unconditionally, before retuning pll_c and moving the 3D clocks. I'll make all four writes in this class absolute.

The same relative string appears in the GPU screen and in the boot task, including one chained with the `use_dynamic_emc` write. Those need the same correction so that every path into the GPU clocks actually detaches the bus. I'll search the project for any other "sys/module" without a leading slash.

For tests, I want a failed profile read to post the toast and issue no shell commands at all, even when an earlier profile was applied in the same session. I also want every detach_shared_bus command string to start with "/sys/". With a stubbed `readFile` returning "N", the 2D and token-5 blocks should emit the absolute write. With "Y", they should skip it.